The response model classes have opaque or inconsistent names. In the home-stay fragment, the stay list arrives as an `AzListResponse` and the cached place options are read from an `AuListResponse`, and neither name says what it holds. Other fragments use `PlaceListResponse`, `FoodListResponse` and similar names for the same kinds of payload. We want each response type named after the element it carries, such as hotels or content refs, and used the same way everywhere. That makes the code readable and keeps the cache keys that screens share in agreement.

Right now `MainHomeStayFragment` casts its network result to `AzListResponse` in `onSuccess`, passes it to `onStayListLoaded`, and returns `AzListResponse.class` from `getResponseClass`. It builds the place filter from a cache entry keyed by `AuListResponse.class.getSimpleName()`. The stay list holds `Hotel` items and the place options are `ContentRef`s. `MainHotelFragment` already uses `HotelListResponse` for the same hotel data, so the home-stay screen is probably deserialising an identical shape under a second, cryptic name. I'm settling on one convention: name the response after its element type, as in `HotelListResponse` and `ContentRefListResponse`.

The part that needs care is the cache lookup. `CacheManager` is keyed by the class's simple name. If the home-stay, hotel and food fragments read places under `ContentRefListResponse`, then whatever writes the place list must store it under that key too. Otherwise every screen silently falls back to showing only 不限. I still need to find and update that writer. I'm keeping the local variable `auListResponse` as it is; only the type and the key change. The null check stays, so a missing cache entry still yields just the unlimited option.

Everything else across the project follows the same rule: food and special products become `AttractionListResponse`, the menu becomes `MenuItemListResponse`, and so on. The old classes can be deleted once nothing references them. A test should load the home-stay list through `HotelListResponse`. It should also check that a place list cached under the new key shows up in the filter ahead of 不限, and that an empty cache offers 不限 alone.